PassTracker keeps a local variable in the pass-logging path that only holds mainViewModel.application before it goes to FirebaseAnalytics. It is clutter and forces an import of android.app.Application that serves nothing else. Tidy it up with no change in behaviour.

When a part is passed for the first time, PassTracker.run adds its number to the user's guza_passed list, saves it through userRepository, and then logs a "guza_pass" event. To log that event it first copies mainViewModel.application into a local Application variable and hands that to FirebaseAnalytics.getInstance. The local is used nowhere else, and it appears to be the only reason the file imports android.app.Application, though I should check that no other line in the file uses the type before I drop the import.

The simplest cleanup is to pass mainViewModel.application straight to getInstance and delete both the local and the import. The same object reaches the same call, so the guard condition, the save, and the logged event are all unchanged. There is no new logic to test. A compile and one pass through the event path are enough to confirm that "guza_pass" still fires once per newly passed part.